When a route plan is cancelled, asynchronous response listeners can still receive a response that was already dispatched to a worker. Nothing keeps hold of those queued deliveries, so a cancel cannot stop them. Cancelling should reliably stop asynchronous deliveries that are still pending.

For a response that is not intercepted, the code calls every synchronous listener's onRoutePlanResponse directly. It then wraps each async listener in a RouteResponseTask and hands it straight to WorkerCenter.submitTask with priority 10002, keeping no reference to it. Intercepted responses are queued until cancelRoutePlan clears them, but an async delivery that is already submitted is invisible to the cancel path. So a listener can get a response after the caller cancelled.

I will build the task first and add it to workerTasks while holding the pendingResponses lock, then submit it. Tracking it before submission closes the window where a cancel runs after submission but before the task is recorded. Using the same lock as the intercepted queue gives cancel one consistent view of everything pending. I still need to check that cancelRoutePlan cancels and clears workerTasks under that lock. I also need to check that finished tasks leave the list, or it probably keeps growing. A test should deliver a response, cancel before the worker runs, and assert the async listener is never called while synchronous listeners still are.